The list fragments for audits, missions, payments and categories each fetch task lists with a method called getCourseDataForAPI, and some keep the fetched page in a local named courseList. Nothing about courses is involved. These fragments load tasks, so the names mislead anyone reading or changing the paging code. The names should describe what is actually fetched. Behaviour must stay exactly the same.

In this fragment, getCourseDataForAPI(mCategoryCode, offset) shows the wait dialog and requests one page of the task list for the category. By its comment, a failed request leaves the list alone and steps the page back, and a reply to a request made before the last clearData is dropped. It has three callers. onBGARefreshLayoutBeginRefreshing clears the data, sets offset to 1 and asks for that page. The load-more runnable asks for nextOffset. The last caller clears the data and, only when mCategoryCode is non-empty, shows the wait dialog and asks for the page at offset. The problem is only the name, which speaks of courses rather than tasks. The same misnomer appears in MissionManageFragment, PayManageFragment and CategoryFragment2, along with their courseList locals.

I am renaming the method to getTaskListForAPI in every fragment at once so the pattern stays consistent. In the other fragments I am also renaming courseList to taskList. Nothing else changes, including the offsets, the TextUtils.isEmpty guard, the timing of endLoadingMore and the 1000 ms refresh stop. Because the method is public, I still need to search the project for outside callers of getCourseDataForAPI, which would break at compile time. A compile check is the main test. An existing paging test, if there is one, should still show refresh loading page 1 and load-more appending the next page.